Opening a chat after the backend starts it behaves differently for ordinary and customer-service chats. The ordinary chat is pushed onto the navigator straight from the coroutine. The customer-service chat goes through the UI-scoped launcher, which uses a different navigator call. Both should open their screen the same way, on the activity's UI scope.

Today the default `open` in `startChat` calls `activity?.navigator?.navigate(SessionFragment.bindChat(it))` directly, wherever the coroutine happens to be. `startCustomerServiceChat` instead wraps an inline lambda in `ChatArrivedLauncherAlt`. The launcher's `startChat` extension waits briefly and then calls `navigator.show`, not `navigate`. So the two paths differ in threading and in how the fragment is pushed. I want the default to build a `ChatArrivedLauncher` with the shared `ChatSessionItemMapper`, which returns `SessionFragment.bindChat(chat)`, so the ordinary chat also runs through the activity's runOnUI. The extension should switch to `navigate`, so both paths end in the same call. The customer-service side can reuse `ChatFragmentFactory.INSTANCE` rather than its own lambda. Those Java helpers still call `l0.t.c.j` and unclear members such as `g_3` and `U0`, so I'll move them to `Intrinsics` and `getArguments`/`setArguments`. The launcher also needs its task class.

A null activity still returns early in `startChat`, and the launcher drops the chat on its own when the session is null. A test should check three things. The default path navigates to the `bindChat` fragment via the UI scope. The customer-service path navigates to a `ContactInfoFragment` whose "chat" argument holds the chat's bytes. A refusal still shows a toast.